Picking a level on the level select screen drops the player straight into play. Nothing shows the level's goal first, and nothing offers a chance to start with extra help. Tapping a level should open a start popup that shows the goal. The player can start from there and can also take a boost before playing.

Today the "level_select" branch of handleEvent in LevelSelectScreen plays the button sound and then calls stage.curScreen.changeScreen with a "level" context carrying the chosen value, going to "play". The popup has to appear before any screen change. It probably reads the goal from level data, offers a video for +5 eggs, and only then moves to play. So this branch should stop changing screens itself. Instead it hands the level number to EffectManager.handleEffect as effect 409, the way other parts of the game open popups. I should check that 409 is wired to LevelStartPopup, and that the popup passes the boost flag through the ScreenContext objParams, because PlayScreen sets EggBoard.boosted from that.

Edge cases: the popup has to start the correct level from value. The boost has to apply only in level mode and only once. A test should select level 7, buy the boost, check the goal text, start play, and confirm the board slides up once with no revive prompt.